DatabaseHelper carries thin convenience wrappers that only forward to other methods. savePenjualan just calls insertOrUpdatePenjualan with fixed defaults, and clearUsers is duplicated by logout. Two names for one operation make it unclear which entry point callers should use, and documentation drifts between them. The helper should expose one way to write a sale record and one way to clear users. The sale screens, settings and tests should keep behaving exactly as they do now.

Right now savePenjualan takes eight arguments: nama, hb, hj, ket, tgl, status, id and tglLunas. It forwards them to insertOrUpdatePenjualan and appends the defaults "", "0", "0", "", "", null, "1". clearUsers deletes every row from users, and logout only calls clearUsers. The forms in PenjualanFragment, BelumLunasFragment and LunasFragment call savePenjualan. saveUser and PengaturanActivity call clearUsers. I want to drop both wrappers rather than keep them as aliases, so each operation has a single name. For the sale write, every caller passes the full argument list with those exact defaults, which keeps the stored rows identical. For users, logout takes over the delete itself, and saveUser and PengaturanActivity call logout before saveUser.

The doc comments also need updating. The PenjualanFragment header, the dateFormatPattern note, and several LunasFragment comments name savePenjualan, and they should point to insertOrUpdatePenjualan so they stay accurate. The selectedId "null" sentinel still decides between insert and update, and paidDate can still be empty. DrawerTest seeds rows through savePenjualan, so it must switch to the long call with the same defaults. Its existing list, filter, report and chart assertions then confirm that the stored rows have not changed. It is worth checking whether any other code still calls the removed names.